FastAppComServiceImp is hard to read in places. jumpCashPageIfNeedLogin takes a parameter named date, but it is passed through to JumpUitls as the event source. The ad call passes a bare 1 as its ad type. jumpToInputSetting takes a boolean just called b. Readers have to guess what each of these means. I want the names and the ad-type argument to say what they are, in line with the same cleanup across the other ad callers. No behaviour should change.

At present, jumpCashPageIfNeedLogin(Context, String date) passes date straight to JumpUitls.jumpToForUpEvent along with the login and cash activity classes. Its comment also calls it date. I will rename it to source, since that matches what it probably represents: where the jump was triggered from. The value is only forwarded, so the rename cannot change behaviour. The interface FastAppComService probably declares the parameter too, and I may rename it there for consistency. Java does not require parameter names to match.

The showAdV2 call in the event-id method passes the literal 1 as the ad type. Other callers are switching to AdType.AD_POPWINDOW, so I will import common.biz.service.ad.AdType and use that constant here as well. I still need to check that AD_POPWINDOW equals 1 and has the type showAdV2 expects; otherwise the ad shown would change. The 12 stays as it is. Integer.parseInt(eventId) still runs before the ad call, so the comment about a NumberFormatException for bad input still holds.

In jumpToInputSetting, I will rename b to isFromTyping. The extra key "ifnpk" must stay exactly the same, because InputMethodGuideActivity reads it back by that name. A test should confirm three things: the intent still carries "ifnpk" with the passed boolean, the cash jump still forwards the same string, and showAdV2 still receives type 1 with position 12.